In the "my entrusts" list, swipe-to-delete leaves rows in a bad state. Say a pushed entrust is swiped open and deleted, and a paid entrust, which cannot be swiped, then slides into that row. The paid entrust can appear with its delete button still showing, and a tap on it does nothing. A tap that ends a swipe could also open the detail screen. Each rebound row should be drawn closed and open normally on a tap, and a swipe should never open a screen.

MyAuthorizeAdapter reuses row views, and each row has a LovelyScroller. Swipe is turned on only for five states. When a row that is swiped open gets rebound to an item whose state locks the swipe, the scroller stays open. Once the swipe is disabled, close() probably does nothing, so the row has to be closed at the start of the bind, before the state logic runs. The click handler for item_dsd_scroller only returns early when authorize is null. That means a tap that ends a drag, or lands on an open or still-settling row, starts an activity. I'll also return when isDragging(), isOpened(), or !isScrollFinished(). That lets a swipe open no screen, and a tap on a closed, settled row open the detail screen.

The same two issues exist in PurchaseListEditableAdapter and MyPurchaseProjectAdapter, so they get the same guard. The editable purchase list also needs the close-on-bind. The test in this file signs in and creates three entrusts, 石楠, 樱花 and 香樟. It pushes 石楠 and 香樟, so 樱花 stays in state "0". The test takes that unpushed, unswiping entry to be the paid one. It then swipes the top 香樟 row and checks that no activity started. It taps delete, waits for "删除成功！", and confirms the server now lists two entrusts. After drawing frames, 樱花 should be in row 0 with its delete button off screen, and a tap should open MyAuthorizeDetailActivity showing 樱花.